The post-list adapter uses a non-ASCII parameter name for item positions in its delete-listener interface and in both view delegates. It also gives a local RecyclerView a field-style name and keeps a redundant cast. This makes the class awkward to read, search and edit, and some tooling handles such names poorly. I want the identifiers brought in line with ordinary English Java naming. Behaviour must not change: tapping a picture must still open the detail page for the row's post, and the delete icon must still report that row's position.

Right now the delete-listener interface, both `isForViewType` overrides and both `convert` overrides name their position parameter `位置`. In the non-recommended delegate, that parameter is captured by two anonymous classes. The picture adapter's item click uses `mDatas.get(位置).getId()` to put the post id into the intent for `PostDetailActivity`. The delete icon's click listener calls `mDelListener.del(位置)`. The RecyclerView for the picture grid is a local variable called `mRv`, which looks like a field, and the result of `findViewById` is explicitly cast to `RecyclerView`.

The obvious rename is `position` everywhere, but inside the first delegate's `convert` that would be a trap. The anonymous `CommonAdapter<String>` has its own `convert(ViewHolder holder, String s, int position)`, and the `onItemClick` override also has an `int position` parameter. If the outer parameter were called `position`, the expression in `onItemClick` would quietly bind to the inner parameter. The intent would then carry the id at the tapped picture's index instead of the row's post id. It would still compile, so nobody would notice until the wrong post opened. So in that method I'm naming the outer parameter `itemPosition`, which makes clear it is the row index. I'm using it in both the item-click lookup and the `del` call. It stays `final` because both anonymous classes capture it.

Everywhere else, `position` is fine. The interface method, the two `isForViewType` overrides and the recommended delegate's `convert` have no inner parameter for it to clash with in the lines I'm touching. I still need to read the rest of that second `convert` body for any anonymous class that declares its own `position`, though. Renaming the parameter in `DelListener` is source-compatible for implementers, because Java doesn't tie parameter names across overrides. Callers and implementations elsewhere shouldn't need edits, though a quick search for `del(` implementations wouldn't hurt.

For the local RecyclerView, `rv` fits the local-variable convention. The cast can go because `findViewById` is generic in the SDK this project builds against. The recommended delegate already does `ImageView imageView = holder.itemView.findViewById(R.id.iv)` without a cast, so this style is known to compile here. I'll update all three uses of the variable. The layout manager and adapter setup otherwise stay as they are, including the comment about rebuilding the grid on every bind.

Nothing about behaviour should move. The view-type checks on `getIs_recommend()`, the `getIs_my() != 0` visibility rule and the text bindings are untouched. A test should pin down the capture behaviour I'm worried about. Bind a non-recommended row at some index greater than zero that has several pictures, and click a picture other than the first. The started intent's `data_string` extra must equal that row's id, not the id at the picture's index. Clicking the delete icon on that row must call `del` with the row's index. A compile of the non-recommended delegate also confirms the cast removal is sound.